Criteria with a star in the middle are wrong: COUNTIF with "a*b" counts "axb" but not "ab", though a star should also match no characters. Separately, the version check rejects a version such as "17" and should accept it.

In the wildcard matcher, each pass takes a pattern character and then calls text.next() before checking whether that pattern character is '*'. When it is a star, one text character has already been used up. So a middle star needs at least one character, and "a*b" never matches "ab". The simplest repair is to save text.pos before reading the text character and to put it back in the '*' branch. The star logic then starts from the correct position, and I don't have to restructure the loop. The trailing-star case still takes whatever text is left. A test should set "ab" and "axb" against "a*b" and expect COUNTIF to return 2.

The version check requires items[0] > 0 and items[1] > 1. "17" parses to 17 and 0, so it fails even though its major number is higher. I'll accept any major above 1, or a major above 0 with a minor above 1, and update the comment to match.